The passphrase and backup screens in app.mail.ui2 still take and hold the old MailListModel from the actions package. The rest of the UI now works with the conversation view model in app.mail.ui. This leaves the passphrase prompt, entry, confirm and backup/load helpers tied to a model that no longer fits. They should accept and keep the conversation view model. Callers can then pass the model they already have, and the passphrase flow keeps behaving as it does today.

PassphrasePrompt is a Function0 with two modes, chosen by constructor argument order. Mode 0 opens the passphrase prompt and hands the entered text to PassphraseEntry. Any other mode launches RepositoryJob in the stored ContextScope with the repository and the model. Both constructors, the model field and the locals in invoke are typed as actions.MailListModel. Sibling classes have the same dependency: PassphraseEntry, PassphraseConfirm, BackupPageContent and LoadBlockCoroutine. They pass this model along and call showMessage on it, for example "Use at least 8 characters." and "The passphrases don't match." These classes need to work with app.mail.ui.ConversationViewModel.

I am retyping the model in place instead of adding a wrapper or an adapter around MailListModel. These classes only store the model and pass it on, or call showMessage on it. A plain type swap keeps the constructor shapes, field names and mode selection as they are. The argument order still tells the two constructors apart, because ConversationViewModel sits in the same positions MailListModel did. I keep the field name model and the local names as well, so invoke does not change beyond the type. ConversationViewModel probably needs showMessage and whatever RepositoryJob and PassphraseEntry expect. RepositoryJob's constructor and the other callers still need a look so they accept the new type.

The whole chain has to move together: PassphraseEntry, PassphraseConfirm, BackupPageContent, LoadBlockCoroutine, and everything that constructs them. Otherwise the types won't line up. A test should check three things. Mode 0 still opens the prompt and routes through PassphraseEntry. The default mode still launches RepositoryJob with the same repository and model. The length and mismatch messages still appear on the conversation view model.